The orders tests do not reliably prove they are checking the screen they mean to. In the filter test, the wait before applying filters only checks that a third row exists, so it can pass on the previous screen's list rather than the one just opened. The tests should wait for the correct orders screen, My feed's or the order history's, before asserting, and should drop redundant steps.

In the filter test I loop over two entry points, R.id.llMyFeed and R.id.price. For price I also tap R.id.orderTV, then wait with Host.until until row(main, 2) is non-null. The second pass starts while the first pass's list is still showing, and that list already has three or more rows, so the wait can return at once. The filters would then run against the old list, and the test would not really cover the order history. The fix is to tie the wait to the expected fragment: MyOrdersFragment for the price entry and HomeMyOrdersFragment for My feed. The condition then becomes screen.isInstance(current(main)) && row(main, 2) != null. I prefer this to a longer Host.idle, because a fixed delay still races, while this waits on the state that matters. A short comment naming the two sources makes the loop clearer.

In the other test, after checking MyOrderDetailFragment, a block clicks R.id.llprice, taps orderTV and asserts the two-row order list. That overlaps with the order-history pass in the filter loop, so I remove it and keep the detail assertion and the empty-account sign-in. The leftover blank line is harmless. The test should pin down that each filter's expected rows come from the right screen.